The submit listeners on the third-party check screen and the related inspection and incentive screens look up their views and toast strings through the AppResources holder, not through the module's own generated R class. We want these listeners to use R.id and R.string directly, so that the ids always match the layouts and strings the module actually builds, with no second table to keep in step. The validation order, the toasts, the scrolling and the approver picker must behave exactly as they do today, and the helper runnables need to be able to reach the listener's activity.

The third-party check add listener runs its checks in a fixed order: the canteen count, then the problem count, then the approver text together with the penalty and rectify counts, then the content edit text, and finally whether the add layout has any children. Each failure shows a toast, posts one of the ScrollToTop…Runnable classes to the scroll view, and returns. All of these lookups go through AppResources.IdRes and AppResources.StringIds. Only the toasts that come from AppConfig avoid that holder. The sibling listeners for detail modify, internal inspection and special incentive follow the same pattern.

The problem is the indirection. AppResources is a hand-maintained copy of identifiers that already exist in the generated R class for alsarex.com.samodule. Every layout or string change then has to be mirrored in that holder as well. I want each lookup to name R.id.saThirdCheckScrollView, R.id.sa_applyRyTv, R.id.sa_ctjlEditTv, R.id.sa_cyzxzj_addLayout, R.string.sa_select_approval_ry_str and R.string.sa_input_ctjl_str directly. I could keep AppResources and only correct its entries, but that leaves two sources of truth. Swapping the import to R and replacing the references one for one keeps every call site in its present form and removes the duplication.

I leave the logic alone. The checks keep their order, the approver branch still calls SAThirdCheckAddActivity.showApproverSelect, and the ScrollView casts and post calls stay as they are. One detail needs care: the string toasts now receive an R.string value, so ToastUtils.showToast has to accept a resource id. It probably already does, because the AppResources.StringIds values were passed the same way, but I still need to confirm that overload. The AppConfig toasts keep passing whatever they pass today.

The constructor parameter `activity` changes from `private val` to plain `val`. The class is still internal, so the property stays within the module. The scroll runnables receive the listener as `this`, and they probably need the activity to find the scroll view, which a private property blocks. In the internal inspection listener the same field becomes `internal` rather than private. The other listeners in this group need the same import swap. I also need to check that nothing else in the module still depends on AppResources before that holder can go.

For tests, I would drive each failure path on the third-party check screen. With no canteen, the canteen toast appears and the load-scroll runnable is posted. With no problems, the round hint appears. An empty approver, or a zero penalty or rectify count, shows the approver string and opens the picker. Empty content shows the content string. A test should confirm that the lookups return the real scroll view, text view, edit text and linear layout rather than null or a wrong type, since a wrong id would only fail when the result is cast or used. When every check passes and the add layout has at least one child, submit should be called exactly once.